Our activities, fragments and adapters still cast every findViewById result to its view type. The casts add noise, the IDE flags them as redundant, and they hide the real view types. We want these lookups without the explicit casts, across the whole codebase, with the same behaviour.

In rapportActivity's onCreate, the two spinners, spn_vehicules and spn_plaque, and the two date fields, ed_date_debut and ed_date_fin, are each assigned from findViewById with a cast to Spinner or EditText. The same pattern appears in MainActivity, the list activities, the fragments and the RecyclerView view holders. The casts were needed when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the casts do nothing. Dropping them makes each line shorter and keeps the declared field type as the only place the view type is stated.

Behaviour does not change. The generic version still does an unchecked cast, so a wrong ID or type still fails at runtime, just as before. There is one edge case. Where a method is called directly on the result, with no typed target, inference has nothing to work from, and those places would need to keep the cast or gain a typed local. The assignments here all have typed targets. The other files with the same casts get the same treatment. No new test is needed beyond a build, plus opening the rapport screen to check that the spinners and date fields still bind.